The listener interface in the shared utils package is called ItemSelectListener, but its implementations handle an app package being removed, not an item being selected. The misleading name confuses anyone reading or wiring up these callbacks. It should carry a name that says it reacts to package changes, and every user should be updated.

Several activities implement a listener from com.lemon.cleaner.lib.utils so that they react when an app is uninstalled. AppProcessActivity's selectListener overrides onPackageRemoved, checks hasAdapter(), and dispatches AppProcessIntent.Idle(). VirusAppsActivity and PermissionManagerActivity do the same kind of refresh. Yet the interface is named ItemSelectListener, which suggests list selection and has nothing to do with package events. The cure is to rename the interface itself. A wrapper or typealias would leave both names in use. Callback bodies and method names stay as they are, so behaviour does not change. This activity only needs its import and the type of the anonymous object switched to PackageChangeListener.

The declaration in the lib utils module still needs a look, along with anything else that takes this type, probably AppInfoManager's registration methods. Every other implementer has to move in the same step, or the build breaks. I could also rename the field to something like packageListener, but I'll keep the scope tight. No new test is needed, since compiling proves the rename is complete.